The chat tests already prove that a chat message can be forwarded to a friend through the forward screen. Nothing proves that sharing a library article reaches a friend. A user should be able to open an article's detail page and tap share, then pick a friend on the forward screen and send, and the friend should get a share message containing the article. A regression here would go unnoticed. The forward-screen steps in the existing test should also be reusable, so that each forward or share flow does not repeat them.

Today the chat-forwarding test drives the whole forward screen inline. It builds RetransmissionActivity from the pick intent and waits until the expandable list's adapter exists and group 0 has exactly one child. It clicks that friend and reads the latest dialog to check that sendToNickName shows "Wang". Then it clicks btnCardSend, asserts the result code 20190829, and passes the result intent back into the chat activity. That is about ten lines of Robolectric plumbing that any other "pick a recipient" flow would need word for word.

I want a second scenario covering the library detail page's share button. The steps after the share click are the same as for chat, so I'll lift them into a private static helper, pickOnlyFriend(pick, name). It runs the forward screen, checks the dialog name against the name given, asserts the 20190829 result code, and returns the result intent. The chat test then becomes a single receiveResult call. I'm keeping the helper's assumption explicit in its name and doc comment: it relies on the friend list holding exactly one entry, and on the friend sitting at flat position 1, just under the group header. Each test must befriend exactly one user for that to hold. A general "pick by name" helper would have to search the adapter, and no test needs that yet.

For the new test I'll befriend `other` with MailModule.befriend, then insert a library row straight into backend.store's "library" table. The row gets the fields the detail screen probably reads: libraryNum from nextId(), publisherId, nickName "Li", classify, title "Steel frames", brief, content, publishTime, and articleState and articleType both set to 1. The field set is my guess at what the detail endpoint and renderer need, and I'll confirm it against the backend mock if the screen doesn't load. Seeding the store directly is simpler than going through a publish flow the test isn't about. I'll open LibraryDetailActivity with libraryNum as a string extra and wait until the screen text contains "Steel frames", so the load has finished before I tap anything.

Clicking iv_library_detail_share should start the forward screen for result. I'll assert the writing extra is "[分享]Steel frames", which pins down how the share preview is labelled. Then I'll run pickOnlyFriend with "Li", since the befriended user's nickname appears in the dialog. That depends on `other` having that nickname in the test fixtures, which I still need to check. The result goes back into the detail activity with receiveResult.

The outcome to pin is that the peer socket receives a textMsg call of type Api.shareMsg, and that its message content contains the article title. I'm checking with contains, not equality, because the exact serialized share payload is the production code's business. The test should only require that the article reaches the friend over the share message type, not an ordinary text message.

Edge cases: ShadowDialog.getLatestDialog is global, so the helper assumes no other dialog opened after the friend click. The waitFor on the adapter covers the forward screen loading its friends asynchronously. Finally, the chat test's existing assertions on the Wang peer's frame and `from` account must still pass unchanged through the helper.